WatchViewProvider still types its lazy holder and view-source dependencies as dagger.Lazy. Its callers, such as WatchPanelController2 and WatchComponentFactory, are moving to the project's own LazyRef type for these handles. Until this class follows, the callers cannot pass their LazyRef handles to it, and the watch view wiring falls out of step. The wanted outcome is that WatchViewProvider accepts and stores LazyRef, with its behaviour unchanged.

WatchViewProvider keeps a private viewSource of type Lazy. It has two constructors. One takes a holder provider, a view source, a mode and an unused byte[] that only tells the overloads apart; it reads a Holder4 value from the holder provider. The other casts the holder provider's result to WatchModeProvider and takes its modeStream. When a view is needed, it calls viewSource.get(), casts the result to PlayerFragmentProvider and returns the controller's view. WatchPanelController2 and WatchComponentFactory are changing their lazy fields and parameters to LazyRef, so this class's field and both constructor signatures have to follow or the types will not line up.

I only change the declared types. I leave the casts, the visibility mapping through FUNCTION_11 and the mode handling alone. This works only if LazyRef has a get() with the same meaning, and that still needs checking. The dagger.Lazy import may no longer be needed here afterwards. Every place that builds a WatchViewProvider, through either overload, probably needs its arguments checked as well. Beyond compiling, a test should confirm that the view is still resolved lazily through viewSource and that both constructors still produce the same visibility stream as before.